When a driver swipes to start a trip and the server never records the start time (it is unreachable, errors, or answers with anything but success), the app still goes on as if the trip had started. It should start nothing and instead show the usual no-internet message so the driver can retry. Route names containing a hyphen should also keep their trip type.

In the start-trip AsyncTask of RouteMapActivtiy, the background step reads "responsecode" from the server's JSON into a local `response` that nothing uses. So onPostExecute closes the progress dialog and carries on whatever the server said. That probably means TripMapActivity opens and a service starts even when the request failed. I'll make `response` a field, reset it to "" in onPreExecute so an earlier attempt can't leak through, and assign it in the background step. onPostExecute then returns early with cc.showAlertForInternet() unless it equals "1". A missing body or a JSON error also leaves "", which counts as failure. I'm reusing the offline alert because that is what the driver already sees for the same remedy, which is to try again. While in this file, the trip type should come from the last piece of the "-" split, not index 2, so "North-East" works.

The test should stop the stub server, swipe, and wait for either finishing or the no-internet dialog. It should then restart the server on the same port in a finally block and assert the screen stays open, TripMapActivity isn't started, and no service is started.